The loader that fills each CV's education, experience, project, reference and skill lists relies on a scattered set of in-house helpers. They live in loosely named packages such as query, relation, sql and app.util. The rest of the database layer now uses the Room and androidx.sqlite runtime directly, so this loader is the odd one out, and it is harder to trust and maintain. It should use the same standard Room runtime helpers as the rest of the data layer. The batching of large key sets, the placeholder building and the missing-column handling should all behave exactly as they do now.

Today each relation method in CvDetailsLoader does the same thing. If the LongSparseArray of cvIds holds more than 999 entries, it hands off to CloseableUtils.recursiveFetch with a CvRelationLoader and returns. Otherwise it builds the SELECT through SqlUtil.newStringBuilder and appends one placeholder per key with PlaceholderUtil.appendPlaceholders(count, builder). It prepares the statement, binds the keys, and looks up the cvId column through AppUtils.getCvIdColumnIndex, returning early on -1. The query strings, the 999 threshold and the early-return check are all correct. Only the helpers underneath them are the problem.

Those helpers duplicate what the Room runtime already provides, and the surrounding code is moving onto the real androidx types. CvDetailsQuery now implements Function1 and works on SQLiteConnection and SQLiteStatement. RoomSchemaDelegate extends RoomOpenDelegate. The delete/update adapter extends EntityDeleteOrUpdateAdapter. Keeping private copies of column lookup, placeholder building and chunked fetching in this one file leaves two implementations that can drift apart. So I'll call RelationUtil.recursiveFetchLongSparseArray, StringUtil.appendPlaceholders and SQLiteStatementUtil.getColumnIndex directly, and use a plain StringBuilder for the query text. I could instead keep the local helpers and have them delegate to Room, but that only adds an indirection layer with no behaviour of its own.

Some details need care. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the current helper. Swapping blindly would not compile in the obvious way, so I'll check every call site. recursiveFetchLongSparseArray takes an extra boolean that says whether the relation is a collection. All five of these relations are one-to-many lists, so it should be true everywhere. AppUtils.getCvIdColumnIndex hardcoded the column, so the replacement passes "cvId" explicitly in each of the five methods. I'll use getColumnIndex rather than getColumnIndexOrThrow so that a missing column still yields -1. That keeps the existing early return and the comment about it accurate. CvDetailsQuery uses the throwing variant, but there every column is required.

The 999 threshold stays where it is. It exists because of SQLite's default limit on bound parameters, and the Room batching path keeps each query under that limit. The branch sends larger maps to the batching path, and the non-recursive query still binds at most 999 keys.

The import of PdfViewerHolder also changes, from viewer to app.converters. I need to confirm the class actually sits in app.converters in this project and that anything else referring to it there is consistent. Once the loader no longer uses AppUtils, PlaceholderUtil, CloseableUtils and SqlUtil, I should search the project for other callers. The ones left unused can probably go, but AppUtils in particular may serve other code, so that needs a look before deleting anything.

For tests, I want a relation load with exactly 999 keys that goes through the single-query path. Then one with 1000 keys that takes the batching path and still fills every list correctly. The test should also pin down that the generated SQL has as many placeholders as there are bound keys. For a key set with no matching rows, the lists should stay empty rather than an error being thrown. Finally, each of the five tables should map child rows to the right cvId. That would catch a wrong column name or a reversed argument order.